Our proxy helper classes are full of casts that convert a value to the type it already has. Examples are casting a `DynProvider` local back to `DynProviderTP.DynProvider`, or casting the result of `pkg_GetCATALOG_ITEM()` to `ObjectHandle`. These casts fill the build with redundant-cast warnings and make the field-copying code harder to read. They also hide the few casts that actually narrow a type. The helpers should be free of these no-op casts and behave exactly as they do now: the same decodes, the same null handling and the same object lookups.

The helper copies fields from the server object to the client object in `initFields`, and per field in the rank switch further down. For each dynamic-domain attribute (provider, reason, level, serviceType) it reads the value into a local that is already declared with the domain type, for example `DynProviderTP.DynProvider provider = sourceObj.getprovider()`. It then checks for null. If the value is not null, it casts that same local back to `DynProviderTP.DynProvider` before calling `getDecode(ctx.getLocale())`. The cast cannot fail and changes nothing. It only adds noise and a compiler warning. The level branch in the switch and the reason and provider branches follow the same pattern. The serviceType local is probably declared the same way, and I will confirm that where it is read.

Two other sites look similar but need a check before I touch them. In the update path, `setCATALOG_ITEM` receives `ctx.lookupObject((ObjectHandle) sourceObj.pkg_GetCATALOG_ITEM())`. Dropping the inner cast is a no-op only if `pkg_GetCATALOG_ITEM()` already returns `ObjectHandle`. I also have to check whether `lookupObject` has overloads. If it does, removing the cast could change which overload the compiler picks. The outer cast to `PcCatalogItem` stays, because it narrows whatever `lookupObject` returns, and the setter needs that narrowing.

The second site is in the method-dispatch code near the flag result. There, `result` is cast to `DynFlagTP.DynFlag` before `getDecode`. I still need to look at how `result` is declared. If it is already a `DynFlag`, the cast is redundant. If it is something wider, the cast has to stay.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and would also hide any future cast that genuinely narrows a type. Removing them is purely syntactic: a cast to a variable's own static type has no runtime effect, so bytecode behaviour stays the same. I am not restructuring the null checks into a shared helper either. The null-then-decode blocks stay exactly as they are, so a null provider, reason, level, serviceType or flag still yields a null decode. The same kind of cleanup is happening in other helpers, for example around `lookupObject` calls and `String` values passed to `pkg_Set…` setters. I will keep this class in line with those edits and not invent a different style here.

Edge cases are few. Casting null is already harmless, so the null paths do not change. The real risk is overload resolution or a declared type that is wider than it looks. Only the wider declared type is sure to show up at compile time; an overload change can still compile, to a different call. I will also check the rest of the file, beyond these hunks, for other same-type casts. That way the warning count for this class actually drops to zero and does not just shrink.

A test should pin down that behaviour is unchanged. It should check that `initFields` produces the locale decode for each of provider, reason, level and serviceType, and null when the source value is null. The per-rank copy should give the same results for those ranks. An update that marks CATALOG_ITEM as modified should still resolve the handle to the server `PcCatalogItem`. The flag-returning method should return the decode in the session locale, or null for a null flag.